ProblemActivity no longer compiles against the shared utility helpers. Their phone-validation and image-picker APIs have changed shape, and other screens are being moved to them too. The feedback form must keep rejecting bad contact numbers and must still cap album picks at the remaining slots.

Today ProblemActivity checks the contact number with a free function, isPhoneNum(phone). It opens the album with imagePick(numberLimit = lastNumber) and then maps each picked item's imageFilterPath into TipOffPicData. The shared helpers are being reworked across the project. Other call sites now use receiver-style extensions such as host.showSelectPictureDialog and requireActivity().imagePick. They also name the picker's limit parameter maxCount, as in AdRelease1Fragment's imagePick(maxCount = 1). This screen still uses the old names, so it breaks.

The minimal fix is to call phone.isPhoneNum() as an extension and pass lastNumber as maxCount. The toast messages and the early returns stay as they are, so nothing changes for the user. This is an activity, so imagePick probably resolves on `this` as the receiver, but I should confirm it is an Activity extension. A test should check that an invalid number still produces "请输入正确的联系电话". It should also check that the picker limit equals lastNumber.